When the phone goes from Wi-Fi to no network and then to mobile data, the Wi-Fi-disconnect prompt fires at the moment Wi-Fi drops, before mobile is actually connected. This means the user can get the prompt while offline. We want it to come only on arriving on mobile data, and only if the last real connection before that was Wi-Fi, so the user sees it once, at the right time.

Right now the connectivity handler in NetworkStateMonitor calls TrafficPromptManager.onWifiDisconnected as soon as oldType is Wi-Fi, whatever the new type is. So Wi-Fi to nothing triggers it immediately, and the later nothing-to-mobile step only fires onMobileConnected. The prompt belongs to the moment the user starts paying for data. The cause is that the handler only knows the previous type, and after a gap with no network that is "none" rather than Wi-Fi.

I'll keep a lastConnectedType field, seeded from connectionType in the constructor. It is updated at the end of the handler whenever the new type is not NetTrafficManager.TYPE_UNKNOWN, so a gap with no network doesn't erase the Wi-Fi memory. I'll move the onWifiDisconnected call into the mobile branch and check lastConnectedType there instead of oldType. That check runs before the update, so it still sees the prior connection. A direct Wi-Fi to mobile switch behaves as before. Wi-Fi to none stays silent. Mobile, then none, then mobile won't fire the Wi-Fi prompt. The early return when the type hasn't changed stays in place. A test should switch from Wi-Fi to TYPE_UNKNOWN and check that no toast appears. It should then switch to mobile and check that exactly one toast is shown, with the prompt_3gchange_message text.